When a date-type event trigger has a value that does not parse as yyyy-MM-dd HH:mm:ss, the built condition string silently ends right after the comparison operator, giving a malformed condition. Invalid date trigger values should instead fail loudly, naming the offending value, so misconfiguration is caught early.

Right now, when dataType is "date", the code parses triggerValue with DateUtil.parse using "yyyy-MM-dd HH:mm:ss". On success it appends dt.getTime() after the operator text from compareEnum. On ParseException the catch block is empty, so the StringBuilder holds the parameter name and the operator with nothing after it. Whatever consumes that string later gets a half-built condition, and the real cause is lost because the exception is swallowed.

I'll rethrow from the catch as an IllegalArgumentException. The message includes the raw triggerValue, and the ParseException is kept as the cause. I prefer that to falling back to the raw value or skipping the condition, since either would hide bad configuration. The comment above the branch has to say the method now throws. Callers that expected a string back may need a look to see whether they should catch this.

If parse returns null, the existing null check still skips the append. Tests should cover three things. A valid date gives epoch milliseconds. A malformed date throws IllegalArgumentException carrying the value and the cause. Non-date types still append triggerValue unchanged.